The session steps that modules run on sign-in, sign-out and startup are named after when they fire (onLogin, onLoginCompleted, onChatLogin, onLogout, initialize), not after what they do. That hides their purpose. The sign-out step also never learns what kind of logout happened. Each step should be named for its work, and sign-out should receive the logout type.

Today SessionManager calls navigator.onLogout() on sign-out, with no arguments. On sign-in it calls onChatLogin() only when AdConfig.shouldShowChatMVP is on, then always calls onLogin() and onLoginCompleted(). On startup it calls initialize(applicationContext, application). Behind these hooks the work is device registration, favourites syncing, resetting the favourites cache and component setup. A reader of SessionManager can't tell that from the names, and the comment explaining which steps always run repeats the vague names. The logout hook also can't act differently per logout type, even though the logout path probably already has a logoutType in scope.

I'm renaming the Navigator methods to registerDevice, syncFavourites, resetFavouriteCache and initComponent. logout now takes a LogoutType. I'm keeping the call order and the chat-MVP condition exactly as they are, and rewording the comment to match. The implementation, probably built in session.SessionCleaner, and any test fakes still need a look so they match the new interface. Tests should check three things: registerDevice runs only when shouldShowChatMVP is true, syncFavourites runs before resetFavouriteCache, and logout receives the caller's logout type.